The video player's play-click callback and the listener that reports video clicks from the details screen use short names like `aa` and `a()` that say nothing about their purpose. They should read clearly, so that anyone wiring up a player knows what fires when and which activity values go into the click report.

Right now `VideoRetryListener` implements the player library's callback `aa` through a method `a()`. When it fires, it gets the `DetectionManager` for the activity's context and calls `HttpRequestFactory.videoClick` with the video id and two strings taken from `activity.reportFrom` and `activity.reportPage`, turning a null into an empty string. The trouble is the callback's name: nothing about `aa.a()` says it runs when play is pressed. I'd rather give the interface and its method descriptive names in the library itself than wrap it in an adapter, so there stays a single contract.

Every implementer has to move to the new names together. That includes `VideoPlayerCallback` in the adapter and whatever the player calls on `playClickListener`; `@Override` will flag any I miss. The details activity now calls `setUp` on the player, and the two values it passes to `videoClick` probably live under the names `key` and `reId`. I still need to check that those fields exist and hold the same source and page values. The null-to-empty fallback stays. A test should press play and check that `videoClick` receives the video id and empty strings when both fields are null.